Callers of GreenDaoManager's getDao, such as ExaminationFragment, the push receivers, the message screens, the task lists and the sync manager, all cast the returned DAO back to the class they just passed in. ExaminationFragment also casts its binding and its question list entries to types they already have. These casts add noise, hide what the code does, and would hide a real type mismatch instead of letting the compiler catch it. Remove the redundant casts across these callers so the code reads cleanly and is still type-checked. Runtime behaviour must not change.

ExaminationFragment casts the result of GreenDaoManager.getInstance().getDao(...) to QustionItemEntityDao, AnswerItemEntityDao or AnswerItemTestEntityDao, matching the class literal passed in each time. registObserve and handlePreAndNext wrap binding in a cast to TrainFragmentExaminationBinding before reaching tvPre, tvNext, llSheet, vpContent and tvTitle. rxbusMsg casts each entry of entity.getQustionDataList() to QustionItemEntity. The same DAO cast shows up in PushMsgReceiver, PushMsgReceiver1, MessageFragment, MessageDetailFragment, BaseMainActivity, MipushTestActivity, the two TaskListFragment variants, TaskItemListFragment, SpecificationCheckSyncMng.initDBDao and ItemFormFragment.catchItem. PushMsgReceiver1 also casts dataPackage.getTables().get(0) to DataTable.

The binding casts are the easy part. The fragment extends BaseFragment<TrainFragmentExaminationBinding, ...>, and code just above registObserve already calls binding.vpContent.setAdapter and setOffscreenPageLimit without a cast. So binding is already typed, and the casts do nothing. The DAO casts are only removable if getDao is declared as generic over its Class argument and returns that same type. The same goes for getQustionDataList, which must return a typed list of QustionItemEntity, and getTables, which must return a typed list of DataTable. I need to check each of these signatures before I drop the matching casts. Where one still returns a raw or Object type, I tighten that signature so every caller gets the type for free. That is better than keeping casts in a dozen places.

I prefer this over keeping local casts or adding a typed helper per DAO. Each caller already names the DAO class in the argument, and a signature that returns that type removes the repetition in one place. If a caller ever assigns the result to the wrong DAO type, the compiler reports it. Today the cast would compile quietly and only fail at runtime.

Behaviour stays the same. In ExaminationFragment, the normal flag still decides which of answerItemEntityDao or answerItemTestEntityDao is created, and the other stays null. The DAO insert, update and query calls in the other files, the id written back by setId, the unread count in BaseMainActivity and the string filters on end time in the task lists are not touched. The only possible runtime difference is where a bad cast would fail. With a generic return, the compiler still adds a checkcast at the assignment, so a mismatched DAO still throws ClassCastException at the same call site. Inside getDao, any unchecked cast needs a look. It should check against the Class argument, or at least be suppressed in one place only. The unchanged code in catchItem still relies on get(0) throwing on an empty result and the catch turning that into null. Dropping the casts does not change that.

I also need to cover the callers in files I am not editing by hand. Any remaining cast of getDao's result is harmless but redundant, so I search the whole project for the pattern and clean those up too. Any caller that stores the result in a supertype such as AbstractDao must still compile once the return type is generic.

As for tests, compiling is the main check, since only casts go away. A small unit test should confirm that getDao returns an instance of the requested DAO class for at least two different DAOs, for example MessageInfoDao and SpecificationCheckTaskDao. A quick manual run should open the examination screen in both normal and test modes, move between questions to confirm the title text and buttons still update, and save and read a pushed message to confirm the stored id and unread count are unchanged.